The async tasks name their callback listener field `maker`, which says nothing about its role and doesn't match the usual Android delegate-callback naming. The listener field should be named consistently as `delegate` in every async task, so the callback wiring reads clearly.

GetsubscribedetailsAsynctask holds a public GetsubscribeInterface field called `maker`. It calls ongetSubscribePreexecute on that field in onPreExecute and ongetSubscribeProcessFinish with the list and errorMessage in onPostExecute. The same public `maker` field appears in LoginAsyncTask, LoginUpdatePINAsyncTask, MyProfileAsyncTask, RegistrationAsyncTask, RedeemAsyncTask and the other tasks. The name hides the field's purpose: it is the listener the task reports back to.

I'm renaming the field to `delegate` everywhere and leaving behaviour alone. The interfaces, the method names and the arguments passed stay exactly as they are. The field is public, so callers probably assign it directly, for example `task.maker = this`. Every such assignment in activities and fragments has to change in the same step, or the build breaks. The compiler will find every leftover, so no dedicated test is needed. A quick check that each screen still gets its preexecute and finish callbacks is enough.